The business billing page shows a selected company's unpaid bills, but not its paid bills. The residential page is missing them too. Users want to see the months of bills they have already paid on both pages. On the business page these should be the chosen company's months, and they should change when a different company is picked, so a customer can look back at past bills.

Right now, selecting a company in BusinessBillingPresenter records selectedCompanyId and calls mView.setUnpaidBills with a widget that mRouter.createUnpaidBillsWidget builds for that companyId. Nothing on the page covers paid bills. So I want a paid-bills card that the router builds the same way, from the context plus a payload naming the customer. Right after the unpaid bills, the presenter passes it to mView.setPaidBills with the same companyId. Following the unpaid-bills pattern keeps the company's id as the one thing that scopes both cards. Because selection replaces both cards together, they cannot point at different companies.

The card needs to exist first. Its presenter loads the billed months for the customer in the payload, and tapping a month opens the bills history for that month, as the business history whenever a customer id is present. The builder needs a factory and an attach method for it. The view contract needs setPaidBills, and the residential presenter should add the card using its own payload. Tests should check two things: choosing a company sets paid bills for exactly that companyId, and picking another company replaces the card.